Our classes log through an unclear `d.b.b_2` logger type created with `d.b.c_2.a(...)`. These names say nothing about the logging API in use, and they tie the code to an opaque dependency. Every class should declare its logger with the standard SLF4J API, so the code is readable and works with ordinary logging configuration.

In this file, the outer ContentRights class and its nested RightsUtils class each hold a static logger. Both are typed `b_2`, obtained from `c_2.a(ContentRights.class)`, and imported from `d.b`. It is unclear what those names mean. The logging calls further down probably look like SLF4J calls, since the rest of the codebase moves to SLF4J with the same field names. I'll switch the imports to `org.slf4j.Logger` and `LoggerFactory`, and build both fields with `LoggerFactory.getLogger(ContentRights.class)`. RightsUtils keeps using the outer class for its logger category, so its output stays under the same name.

Here I use imports rather than the fully qualified names the other files inline. This file already imports its logger types, so imports fit better. The same edit repeats across the other classes. I still need to check that every remaining `d.b` reference is gone and that the SLF4J dependency and binding are on the classpath. The build compiling, plus a log line appearing under the ContentRights category, is the check that matters.